YTLoginActivity has a few spots that are needlessly hard to read. The popup height for the color and province pickers is wrapped in a cast that does nothing. The permission result handling compares grant results against a bare 0, so a reader has to know that 0 means "granted" to follow the GPS and device-id logic. The code should say what it means, and the behaviour should stay exactly as it is today.

In the two click listeners that build a PopupWindow for colorView and provinceView, the height is passed as (int) (screen_height * 3 / 11). Going by how it is used there, screen_height is already an int, so the multiplication and division stay in integer arithmetic and the cast changes nothing. I drop it in both places and keep the expression as it is. Integer division still truncates the same way, so the popup height does not move. If screen_height turned out to be a wider type, the constructor would no longer accept the expression without a cast. That is worth confirming against its declaration.

In the permission result callback, grantResults[2]==0 decides whether device_id is read through TelephonyManager. grantResults[0]==0 && grantResults[1]==0 decides whether gpsFlag becomes "Y". PackageManager.PERMISSION_GRANTED is 0, and PackageManager is already used in the same block for the checkSelfPermission call, so comparing against the named constant is an exact substitute. It also matches the style of the checkSelfPermission line two lines below it. I leave the indexing alone, including the debug println that reads indices 0 to 2. The callback assumes at least three results, and an empty or short array would still throw; that is outside this cleanup. No other file needs to change. A quick check should confirm that granting all three permissions still sets gpsFlag and fills device_id, and that denying them leaves both untouched.